When the wallpaper layout is set to square in the home screen, the wallpaper tiles come out at the wrong height. They are sized from the screen's height rather than its width, so they end up tall instead of roughly square. Tiles should follow the screen width so square mode actually looks square.

In HomeFragment, the branch for prefsManager.getWallType() matching R.string.square builds a LinearLayout.LayoutParams with MATCH_PARENT width and a height of screenWidth minus 200. The local variable is called screenWidth, but it is filled from appHelper.getScreenHeight(). On a portrait phone the height is much larger than the width, so each tile is far taller than it is wide. The name shows the intent, and so does the branch above it, which also derives its height from screen width (screenWidth * 0.3). I will call appHelper.getScreenWidth() instead and leave the subtraction of 200 and the vh value alone, so only the intended dimension changes.

In landscape, width exceeds height, so the tile gets taller than it was before. That still matches "square relative to width", which is what the layout wants. A test should check that in square mode the tile height equals the screen width minus 200 and does not depend on screen height.